When the location-settings check fails with an error that cannot be resolved through the system dialog, the merchant information screen does nothing: the presenter is never told. The user gets no feedback and the flow stalls. Any such failure should be reported to the presenter as a location-mode error.

Right now the failure listener on the location-settings task reacts to only one case. A resolvable exception starts the system resolution dialog, using NearMeFragment's request code. If sending that intent throws a SendIntentException, the listener calls mPresenter.locationModeError(). Every other failure, meaning any exception that is not resolvable, falls through with no callback. The presenter then never hears about it and is probably left waiting. The existing comment even says that only a resolvable failure gets a response.

The smallest fix is an else branch that also calls mPresenter.locationModeError(). That reuses the error path that already exists, so there is no new presenter method and no need to sort exceptions by status code. The resolvable path stays as it is, including its result going to the hosting activity. I also need to update the comment so it describes the new behaviour. A test should feed a non-resolvable exception to the failure listener and check that locationModeError is called once. It should also check that a resolvable exception does not trigger locationModeError unless starting the dialog fails.